Customer list filters in the all-customers screen go wrong when they are used more than once. If I apply a state filter and then open the filter again and pick something else, the old choices are still applied, so the list and the "共N条数据" count are wrong. Opening one customer's info also wipes the active filter or search, so later loading ignores it. After tapping a row's operation button once, plain row taps keep opening the detail screen in operation mode. Each filter, search and row action should apply only its own choices.

The activity keeps one shared mParams map that both the list request and other requests write into. The handler for the filter/search event clears mParams at the top on every event, then rebuilds keys from a search bean or from mSelectList, and requestNetWork adds the user and paging keys back. When mSelectList is used, the loop appends the chosen values into the states and sources collections, but nothing empties them first. So a second filter adds to whatever the first one left behind, and the request carries both old and new states. That fits the symptom of re-filtering giving the wrong count.

requestOneDatd, which fetches a single customer after a row action, clears mParams and fills it with orderid, vctype and the user identity keys. Because it shares the map with the list, any filter or search keys are gone afterwards, and the next page or refresh goes out unfiltered. The clean fix is to give this request a map of its own, a local HashMap, so it never touches list state. I prefer that to saving and restoring mParams, which is easy to get wrong if callbacks interleave.

In the event handler I also narrow the clear: mParams is reset only on the path where the event carries no entity list, which is where the search or filter keys are rebuilt. When a record list comes through, the current keys are probably still the ones the list belongs to, so clearing them would drop the active filter for later paging. Inside the filter branch I empty states and sources right before the loop, after the check that returns early on an empty mSelectList, so an empty selection leaves the previous states and sources untouched.

The operation button sets mOrderid and then puts an "option" extra on the shared detail intent before starting it. Intents are mutable, so that extra stays on the intent and every later plain row tap that reuses it also starts the detail screen with "option". Starting a copy made with the Intent copy constructor and putting the extra only on the copy keeps the shared intent clean. I need to update the comments on requestOneDatd and on the button to match, and add the HashMap and Map imports.

A test should pin the re-filter case: apply one state filter, confirm the single expected row and status, then open the filter again, pick different groups, affirm, and check that the expected customer appears and that the summary reads exactly "共1条数据，已加载1条数据". That fails today because the old states are still sent. Worth also checking, if practical, that after a row action the list still pages with the filter, and that a plain row tap after the operation button does not carry "option".